The app's logger and application-context holder lives in the androidx.work package under the unclear name o_2, with a context accessor named b(). That misleads anyone reading ErrorActivity and its other callers. It should sit in the app's own package under names that say what it is and does.

Right now ErrorActivity imports androidx.work.o_2 and calls o_2.b() twice to get the application context. It uses that context to open the "DATA_STORE" shared preferences, first as pref and then as editorPref, and reads memberCardNumber with a default of sixteen zeros. The class is really the app's logger and returns App.instance from b(), but it sits in a library's package with a name that says nothing. It even has to import App back from asia.postas.frp.frappuccino. I'm moving it into asia.postas.frp.frappuccino as AppLogger and renaming b() to getContext(). A thin wrapper that keeps o_2 around would only prolong the confusion.

Because AppLogger then shares ErrorActivity's package, the import can simply go, and both calls become AppLogger.getContext(). Nothing changes at runtime: the same context, the same preference file and the same keys and defaults. The other callers still need updating, among them BarcodeDialog, HttpPostClient, MainActivity, the survey activities, InnerWebViewActivity and ActivityWebViewClient. A compile of the whole project is the real check that nothing still refers to o_2.